The error dialog for fragments is built inline inside the toolbar fragment's static helper, even though other screens also need it. Each screen should show the same error dialog from one shared place, with the same title, the same OK button, and no action run on dismiss.

Today the companion's `showErrorDialog(fragment, message)` builds the dialog itself. It calls `o_2(fragment.requireContext())` (an unclear name), sets the `R.string.lbl_error` title and the given message, and adds an `R.string.btn_ok` positive button with a null listener. Callers pass fragments from other screens and Throwable messages that may be null. That makes this a general helper stuck on one base class, and other screens would have to repeat it.

I plan to move the builder into a shared extension on `Fragment` and have the companion function delegate to it. I'm keeping the companion function and its `@JvmStatic`, because Java callers probably still use the static form. The extension has the same name, so I need to check that the one-argument call with a receiver resolves to the extension and does not recurse into the companion's two-argument function. The extension must keep the same title and button, allow a null message, and do nothing on OK. A test should pin down that the static call and the extension show the same dialog, and that a null message does not crash.